Several custom views in this widget set still carry cryptic parameter and local names and raw magic numbers. Examples are `dText`, `s`, `updateOptionMaybe` and a local `update` that actually holds the enabled state of the radio buttons, plus a bare `33` for the API level check when restoring a bitmap. This makes the code harder to read and review than it needs to be. Rename these to say what they hold, and use the named SDK constant, without changing any behaviour, saved-state keys or public method signatures beyond parameter names.

In SettingsRowView the setters take parameters named `dText` and `s`. `setDynamicValue` forwards `dText` to `mEditEntry`. `setError` passes `s` to both `mEditEntry` and `mStaticValue`. `setHint` and `setLabel(String)` also take `s`, passing it to `mEditEntry` and `mLabel` respectively. None of these names says what the string is. `setMultiValueUpdateOption` takes `updateOptionMaybe`, which presumably means it may be null. The null check inside already says that, and the method comment maps 2 to replace, 1 to remove and anything else to add.

In the enable path, the local `update` is computed as `enabled && null != mCheckBox && mCheckBox.isChecked()`. It is then passed to `ViewUtils.setViewEnabled` for the three radio buttons, so it is really the buttons' enabled state, and the name suggests something else. Restoring a bitmap value compares `Build.VERSION.SDK_INT >= 33` before choosing `ParcelCompat.getBitmapValue` over `getParcelable("bitmapValue")`.

I rename in place: `text`, `error`, `hint`, `label`, `updateOption` and `buttonsEnabled`. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch picks the same path. I considered pulling the three `setViewEnabled` calls into a helper or restructuring the update-option branches. That would change logic shape for no gain, and this task is naming only. The parameter renames are source-compatible for Java callers because parameter names aren't part of the signature. No Kotlin caller can use named arguments for these methods, because Kotlin does not allow named arguments when calling Java methods.

The same clean-up applies elsewhere in the widget set. MessageTextView uses the same API-level literal, and its comment wrongly names ApiCompat instead of ParcelCompat. Its save method also has a pointless `temp` variable. ActionSpinner has raw `-2, -1` layout params that should be the WRAP_CONTENT/MATCH_PARENT constants, and a redundant `(View)` cast. Its `notifyActionSelected` parameter shadows a field, so I rename it to `force`. Its `onSettingChanged` parameters also get clearer names, and `ret` becomes `shouldNotify`. DurationPicker has a redundant intermediate Bundle and string, and NumberPicker has a terse `b`. Any remaining files in the same group get the same treatment. Bundle keys like "bitmapValue", "showSlider" and "max" must stay exactly as they are, or previously saved state would fail to restore.

There are no new edge cases, since this is rename-only. What matters is that nothing moves. The null-handling in `setMultiValueUpdateOption` must still fall through to the add button for null or unknown values. The radio buttons must remain disabled when there is no check box or it is unchecked. Tests should pin down that behaviour. They should also check a save/restore round trip of a bitmap-typed row on both sides of API 33, and that `setError` sets the error on both value views. The existing tests probably cover most of this; compiling plus running them is the main check.